The location screen needs to show the city nearest to the device's position. Today the city client has no suspending way to ask for it, so the effect cannot fetch the nearest city from a coroutine. The lookup must stay off the main thread, and coordinates out of range should fail instead of producing a city.

ApiClient4 already wraps its blocking loaders in suspend functions that switch to Dispatchers.IO, for example fetchInBackground around loadInBackground. There is no such wrapper for the nearest-city request. The location effect in AsyncStateUpdater (kind 2, runFetchNearest) now receives an ApiClient4 as its city repository, so it needs a suspend call that takes a latitude and longitude and returns a RepresentativeInfo. I'll add findNearest, built the same way as the others. It builds FetchNearestCity with the two coordinates, this client, and null for the trailing argument, hands it to runLambda on the IO dispatcher, and casts the result to RepresentativeInfo.

I'm reusing FetchNearestCity through runLambda, the same helper the updater test uses to drive its lambdas, rather than writing a second HTTP path. That keeps the request logic in one place. Failures, including out-of-range coordinates, should reach the caller as exceptions, so the effect can put the error text into its status state. A test should check two things: a valid position yields the expected city, and invalid coordinates throw rather than return a city.